The mic forbid success callback, ForbidMicResultHandler, still imports Function1, Intrinsics, Lambda and Unit from the placeholder unnamed package and calls Intrinsics.b. These need to point at the real Kotlin runtime types, matching the other result handlers, so the class compiles against the actual stdlib.

ForbidMicResultHandler extends Lambda and implements Function1, both imported from the unnamed package along with Intrinsics and Unit. In onMicForbidResponse it checks its argument with Intrinsics.b(it, "it"), which is an unclear name. It then uses the captured forbid flag to choose between forbid_mic_success and un_forbid_mic_success, and shows the chosen string through CommonToast. Those four types are standard Kotlin runtime classes. The real ones are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and the null check there is checkParameterIsNotNull.

I am repointing the four imports and renaming the call, and leaving the toast logic alone. CommonToast stays in unnamed because it is not a Kotlin type. The sibling handlers, such as ForbidSpeechResultHandler, RemoveUserResultHandler and ShowResultToastHandler, are moving the same way at the same time. A test should check that a non-null response still shows the right message for each flag value. It should also check that a null argument still fails the parameter check.